The input query names in KeyInput are the wrong way round. The methods that fire only on the first frame of a key press are called "Held". The ones that stay true while a key is down, or from its second frame on, are called "Pressed". The Javadoc on the first-frame group even says "just pressed this frame", which makes the mix-up obvious. Several keys also have unclear names (menu, alt, home).

Please give every query a name that matches what it actually reports, and apply the new names everywhere they are used. Input behaviour must stay exactly the same. At the moment, anyone reading the player, menu or dialog logic is likely to misread how each control responds.

KeyInput keeps a per-key state. A key reads 1 on the frame it goes down and 2 on later frames while it stays down. Every *Held query (Ok, Cancel, Up, Down, Left, Right, Menu, Alt, Home) returns true only for state 1, so it reports each press once. isLeftPressed and isRightPressed accept any state above 0, so they are true for as long as the key is down. isUpPressed and isDownPressed accept only state 2, so they skip the first frame. The names therefore say the opposite of what the code does. This shows up in the player's state machine, which has comments such as "applied only on frames where Up is pressed" next to isUpPressed, where "held" is clearly what is meant.

I could fix this by swapping the method bodies and leaving the names alone, but that would silently change behaviour at every call site. Instead I will rename the queries and rewrite each caller to use the name whose meaning it already relies on. The first-frame group becomes *Pressed and the continuous group becomes *Held. The key at index 4, which the test drives with '5', becomes isSelectPressed. Index 7 and index 9 become isStarPressed and isPoundPressed, which probably match the star and pound keys. No return expression changes.

The main risk is that the old and new name sets overlap. isUpHeld, isDownHeld, isLeftPressed and similar names exist both before and after the rename, with opposite meanings. A call site I miss would still compile and quietly invert its input. For that reason I cannot lean on the compiler. I will rename through temporary names, or check every caller by hand. That covers the player states (standing, running, falling, climbing, the ladder states 118 and the slide, the dive in 104), StageSelectScreen, SpeechBox, ListMenu and any other screens that read KeyInput. All of them need a look.

The asymmetry between directions has to survive the rename. Left and Right held include the first frame. Up and Down held start only from the second frame. In the player logic this matters: the first frame of Up in state 0 tries a ladder grab or starts a jump, and later frames drive climbing through isUpHeld. Letting the Up/Down held queries accept state 1 would make a single frame count for both. I will keep the class comment that explains this and correct it to the new names.

Some comments in the player code need updating along with the names. The climb-speed note and the slide note should say "held". The comment that describes the Up check before state 117 already says "held" and will now match its call. SpeechBox's comment about closing should say "select" instead of "menu".

KeyInputTest should keep its current assertions under the new names. A press and release in the same frame is still read once by isSelectPressed. That query is false after the next update and reads again on a fresh press. For Right, a release and re-press within one frame leaves isRightPressed false, and it becomes true after the next update. Down is not held on its first frame but is on the second. Left is held on both frames. OK is pressed only on the first frame, even though the key is still down. An unknown key code (-99) triggers none of the Left held, OK pressed or Select pressed queries.